The profile screens and their presenter use names that say the wrong thing. Saving a nickname calls something named after changing a car, success arrives as "showDialog", and logout goes through "close"/"dismissDialog". Rename them so each name says what happens, which makes the flow readable and safer to maintain.

Right now EditNicknameActivity puts the edited name into userInfo and calls presenter.changeCar, which checks the network and then calls bindCar. On success bindCar calls view.showDialog, and the activity treats that as a saved profile: it shows a toast, writes the user to UserDao and closes. The loaded profile arrives through showOption, and logout runs through close into dismissDialog. None of these names fits the behaviour, and the comments carry over the mistake, for example "the dialog opens only on success". UserInfoEditActivity has private helpers named findViews and dismissCustomDialog that actually open the portrait and gender pickers.

I'm renaming rather than adding new methods next to the old ones, so each path keeps a single name. The ShareView callbacks in ShareContract, the presenter's public and private methods, every implementing activity and the comments that mention these names all have to change together. Some other class probably still implements ShareView and needs a look. Behaviour stays as it is. logout still calls view with no null check, and an empty error message is still dropped. So a test only needs to confirm that a successful update still saves the user locally and closes the screen, and that a failed update does neither.